The audio upload job holds leftover clutter: File objects for the media folder and the stored recording that are built but never used, an import that exists only for them, and a comparison of a boolean against false. This is a lint cleanup, with upload behaviour unchanged, so the service is easier to read and warning-free.

In AudioUploadService the upload path builds `dirMovieFile` from `movPath` and `storedFile` from `movPath` plus the stored file name. Neither is read again, because `CAServerInterface.uploadMediaFile` and the log line both take the plain string path. Constructing a File does not touch the disk, so dropping both has no side effect. Once they are gone, nothing in this file needs `java.io.File`, though I still check the rest of the file before removing the import. The failure check `isSuccess==false` becomes `!isSuccess`, which behaves the same.

I deliberately leave the file-name logic alone, including the noted `audio_null.wav` case when the "id" extra is missing, and the failure map construction. The same pass removes similar dead locals and redundant temporaries in the other activities and fragments. A test only needs to confirm the same path goes to the uploader and that a failed upload still takes the failure branch.